Coroutine launch hands back a job of a different type from the one its callers store and cast it to, so code that keeps or casts the launched job under that type does not line up with what it receives. Launch, and the wrappers that forward to it, should create and return the job type the callers expect. Start behaviour, including lazy start, must stay unchanged.

Right now `launch` merges the scope's context with the given one through `newCoroutineContext`. It builds a `StandaloneCoroutine` that is active unless `start.isLazy()`, calls `start(start, block)` and returns it. `launchDefault` resolves the default-argument mask (bit 1 means no context, bit 2 means no start) and probably ends in the same construction. The callers hold the result as a `ThrowableHandlerJob` and cast it to that. So the cure is to construct a `ThrowableHandlerJob` here and declare both `launch` and `launchDefault` to return it. I could instead leave `StandaloneCoroutine` in place and rewrite every caller's cast, but those callers are spread widely, and fixing the one place the job is built is smaller and keeps them consistent.

The forwarding wrappers in `ComposeUtils` (`launch`, `launch$default`, `stateInScopeDefault`, `stateInScopeDefault2`) also have to change their declared return type, or they will not compile. I still need to check that `ThrowableHandlerJob` has a `(CoroutineContext, boolean)` constructor and a `start(CoroutineStart, Function2)` method that behave the same way. A test should check three things: the returned object is a `ThrowableHandlerJob`; a lazy start leaves it inactive until it is started; and the block runs with the merged context, including the default path when the mask bits are set or the arguments are null.